FrameworkEventHolder carries a generic Event, so whatever later pulls the event out of the holder for a booklet must work with a plain Event. I want the holder to carry a booklet-level event handler instead. Then the booklet side gets the specific type it needs, and handing it anything else is caught where the holder is built.

Right now FrameworkEventHolder stores a Booklet and an Event, takes both in its constructor, and hands the Event back from getEvent(). BookletServicesImpl.sendEvent receives an EventHandler and wraps it in a holder passed to setView. The holder's declared type is the general Event, so consumers on the booklet side probably have to treat it generically or narrow it themselves. I'll change the field, constructor parameter and getEvent() return type to BookletEventHandler, keeping the class otherwise identical. The null-accepting behaviour described in the constructor comment stays.

sendEvent still accepts a plain EventHandler. Widening the holder to EventHandler would avoid a cast, but that defeats the purpose. Changing the BookletServices signature ripples further. So I'll cast to BookletEventHandler at the call site. A handler of another kind now fails there with a ClassCastException instead of being carried along, and a null still passes through. Every other constructor caller and every getEvent() user still needs a look. A test should pin that a BookletEventHandler round-trips through the holder and that a non-booklet handler fails in sendEvent.